Comparing contributions whose value cannot be turned into evaluable text, such as a text contribution, fails in the two-variable equation comparator because the compared strings can be null. Sorting such contributions should just work, with the non-evaluable ones ordered first, and not blow up.

In compareStrings, the two-variable comparator calls s1.indexOf("=") and s2.indexOf("=") straight away. When the engine's answer is not "TRUE", it falls back to s1.compareTo(s2). If either string is null, and that probably happens when a contribution carries no evaluable text, the first null dereference in the try block throws. Whether the surrounding catch handles that still needs a look. The fallback compareTo would throw as well. I will guard the try body so that when either string is null it skips the CAS call and leaves areEq as "ERROR". The fallback then uses a nulls-first natural-order comparator. That puts missing values first and keeps ordinary text ordering as before.

The one-variable equation and expression comparators have the same problem, so they get the same nulls-first fallback. That way all three sort a null the same way. A test should check that an equation contribution compared against a text contribution comes out positive, so the text sorts first. The sibling comparators should give a negative result for text versus equation and zero for text versus itself.